The editor tests each carry their own copies of the same plumbing. That covers starting and stopping the stub content server, granting storage permissions, opening the editor from the menu, finding the engine's render surface, a wait loop that lets worker threads finish, a tolerant colour comparison, and writing pictures to storage. EditorToolsTest, StickerPickerTest and PhotoEditorSaveTest drift apart as a result, and any fix has to be made several times over. The shared test flow helper should own these steps, so each test reads as a user's path through the app and stays short.

EditorToolsTest starts a ContentServer as a proxy in its @Before, pointing it at the stub data under basedir, and grants WRITE_ and READ_EXTERNAL_STORAGE through the application shadow. It stops the server in @After. It also keeps several private helpers of its own:
- editor(File), which taps Makeup on the menu, answers the picker and waits 1500 ms;
- surface and find, which walk the view tree for the RenderSurfaceView;
- wait(ms), which sleeps 25 ms and idles 50 ms per step;
- assertColor, which checks each channel within 24;
- quarters(), which writes a PNG by hand with a FileOutputStream.

The other test classes have close copies of the same things. PhotoEditorSaveTest has its own surface, find, work and grant, plus a long shadowOf(picker) result-forwarding call. StickerPickerTest has its own server start. Flow already has a half-written editor(File) that walks views with an ArrayDeque.

I want one home for all of this, and Flow is the natural place because it already holds menu, tap, answer, next, idle and photo. For the server, I'll use a JUnit rule rather than a plain static start/stop helper. The rule is an ExternalResource subclass, Flow.Server, that wraps ContentServer. A rule guarantees the stop happens even when a test fails, and it removes the @After from every class. Two tests stop the server partway through to reach the no-network branches, filterOverlayAppliesCancelsAndFails and fontPacksUnlockBusyDownloadFailsMd5AndNetwork. So the rule has to expose stop() to the test body, and its own teardown must tolerate a server that is already stopped. I need to check that ContentServer.stop can be called twice, or guard it.

The remaining helpers become static methods on Flow:
- Permission granting becomes Flow.grant(), called from @Before.
- Flow.editor takes the photo and a wait in ms. Callers keep choosing the settle time (1500 here), and the deque walk is replaced with the shared surface finder.
- Flow.surface and a typed Flow.find cover both RenderSurfaceView and the Button lookup in PhotoEditorSaveTest.
- Flow.work(ms) replaces both wait and work with the same sleep-then-idle loop, so timings do not shift.
- Flow.near(expected, actual, tolerance) replaces assertColor. I pass 24 explicitly everywhere so the current slack is kept.
- Flow.photo splits into a general Flow.write(bitmap, file, png), which creates parent directories and writes PNG at 100 or JPEG at 95. quarters() then uses it with png true. PNG matters there, because the quadrant colours must stay exact for the rotate and flip check.
- A second Flow.answer overload takes the finished activity and forwards its result code and intent.

Edge cases to watch:
- write now calls mkdirs, which quarters() did not do before. That is harmless.
- The colour tolerance must stay at 24 per channel, or the yellow and red checks after JPEG saving could start failing.
- The wait loop's granularity (25 ms of sleep per 50 ms of idle) must be kept exactly. Several assertions, such as the 5500 ms "video busy" toast, depend on the looper clock advancing by the requested amount.
- The editor helper should still tap Makeup at (180, 880) as the local one did.

Beyond this class, I also need to update PhotoEditorSaveTest and StickerPickerTest to call the Flow versions and drop their copies. I'll prune the imports that become unused (Manifest, RenderSurfaceView, RuntimeEnvironment, After, FileOutputStream, ContentServer) and add Rule where the server rule is used.

Since this is a test refactor, the check is that every existing assertion still passes unchanged in meaning. That includes the saved widths of 713 and 72, the half-alpha blue sticker (red 127 ± 12), the filter matching, the red collage frame, and the no-network dialog and retry dialog after the server is stopped mid-test. The server rule should also survive a test that stops it early.